FileAddingHelper keeps its fixed pool of worker threads, one per CPU core, alive for as long as the helper exists, even after file adding is done. The idle threads waste resources and can keep things from being released. Idle workers should go away after a while. A later batch should still work as before.

FileAddingHelper builds its ThreadPoolExecutor with Executors.newFixedThreadPool(coreCount), where coreCount is the number of available processors. In a fixed pool every worker is a core thread, and core threads never time out by default. After the first batch of files is processed, those threads just sit parked and are never released. I could shut the executor down once the work finishes, but that makes the instance unusable, because a shut-down pool rejects later submissions. Recreating the pool each time would mean tracking when it is safe to do so. A simpler fix is to let core threads time out: a 60-second keep-alive plus allowCoreThreadTimeOut(true). Idle workers then exit on their own, and the pool spins them back up when new tasks arrive.

I'll set this in an instance initializer right after the field, so every constructor path picks it up. I need to import TimeUnit. The keep-alive must be greater than zero before allowCoreThreadTimeOut(true) is called, or it throws, so the order of the two calls matters. A test should check two things: that after the idle period the pool's size drops to zero, and that submitting more work afterwards still runs it.